When the Tencent map bottom sheet is closed, the location updates started for it keep running, and the map view is never paused, stopped or destroyed. This drains battery and holds on to map resources after the user has left the sheet. Closing the sheet should end location updates and release the map view it showed.

Right now onTencentMapsDialog inflates the layout, looks up mapView from R.id.mv_tencent_map and configures its map. Its doc comment says outright that closing the sheet does not stop the updates registered by initLocation. Nothing tears down on dismiss, so the listener (this class, a TencentLocationListener) stays registered and the TextureMapView keeps its lifecycle alive. I'll attach an OnDismissListener to bottomDialog. It calls TencentLocationManager.getInstance(mContext).removeUpdates(this), then onPause, onStop and onDestroy on the map view. Using the dismiss listener covers every way the dialog can close: back press, tapping outside, and the explicit close handler. Hooking only the close button would miss the first two.

The mapView field can be reassigned if the sheet is opened again. So I capture the current instance in a final local and destroy that one, not whatever the field holds later. A second map view also gets created and nested inside the layout map. Whether it needs its own teardown still needs a look. I'll update the doc comment too. A test should check that dismissing the dialog unregisters the listener and destroys the shown map view.